The lesson start path no longer builds against the current lesson-detail code. The view model and the observers helper now expose the playable-section list and the section-page builder under different member names. Starting a class with the roadmap, including with no playable sections, should keep working as before.

When shouldPlayRoadmap is true, startClass reads the view model's playable sections. If the list is non-empty, it turns them into start pages through a static helper on LessonDetailObservers, keyed by lessonDetail.courseDetailId. Otherwise it uses an empty ArrayList. Either way it calls the requestStartClass overload that takes the roadmap list. The surrounding work moves the lesson-detail code to explicit accessor calls: getContentIfNotHandled(), and TrackEventBuilder.create() with setters. The section helper is renamed too. So this caller has to switch to getPlayableSections() and LessonDetailObservers.buildSectionPages rather than the old property and collectSections.

This is a pure rename, so I keep the control flow exactly as it is. The empty-list branch still passes an empty list and still picks the roadmap overload, as the comment says. The non-roadmap branch still calls requestStartClass without a list. Other callers of the old names probably need the same update and still need a look. A test should check two things: with sections, the built pages reach requestStartClass, and with none, an empty list still goes to the roadmap overload.